The dialog helper class has grown dozens of overlapping entry points that show essentially the same message dialog under different names: tip dialogs, alerts, "with listener" variants and so on. Callers like the football buy-center fragment each use whichever name they happened to find, so behaviour and wording drift between screens and the class is hard to maintain. I want the helper reduced to a small, consistent set of message dialogs, and every screen, this fragment included, moved onto it. What the user sees must not change: the same titles, messages and button labels, and closing a notice leaves them where they were.

This fragment opens its notices through DialogUtils.showTipDialog in five places: the 单关 icon tap, the two "无可匹配场次" cases (handler message 76 and the empty-comparison check), the single-match/单场 restriction notice, and showSelcetMatchPoint. Each passes the activity, a title, a message and the single button label "确定". The private showDialog(String) helper goes through showTipDialogWithListener with the title "温馨提示", a null fourth argument and a listener that does nothing. The comment there says that closing the notice leaves the user on the list.

The problem is the helper, not this fragment. DialogUtils offers showTipDialog, showAlertDialog, showDialog, showActionDialog, showDialogWithAction and many more for what is really one dialog with one or two buttons. The helper is being rebuilt around PopTextDialog with a small set of methods. In that set, every button closes the dialog and then runs its action, and a button with no text is dropped. So the fragment has to move to the surviving names. A plain one-button notice becomes showDialog, with the same argument order. The listener variant becomes showDialogWithAction, which the withdrawal screen also moves to for its 设置密码 prompt. I keep the existing arguments so the titles, messages and "确定" labels stay exactly as they are. I don't add compatibility aliases, because keeping the old names would leave the clutter in place.

The edge case I need to check is the null fourth argument in showDialog(String). In the withdrawal call that position carries the button text. If showDialogWithAction treats null text as "leave the button out", the 温馨提示 notice could end up with no way to close it. I still need to look at whether it falls back to a default label. The rebuilt helper also passes no view to actions. The listener here ignores its argument, so that is harmless. Other screens move over at the same time, such as the withdrawal and credit-card recharge screens and the lottery record fragment, and any remaining callers of removed names will fail to compile.

A test should check that each of these paths shows the expected title, message and "确定" button. It should also check that the 温馨提示 notice can be dismissed and leaves the fragment on its list.